The worker threads in VerifyPhoneByMessageActivity post bare integers (1001, 1002, 1003) to the activity's handler to report a server error, a missing response, or an unparsable response. Reading these calls means remembering what each number stands for, and nothing ties them to the base handler that actually interprets them. Nearby comments repeat the raw numbers too. These codes should be referred to by meaningful names that come from the shared base handler, consistently with the other screens that post the same codes. Behaviour must not change.

Today, when the thread that checks the phone number gets a null result, it posts what 1002 to mHandler. When GsonUtil fails to give a response model, it posts 1003. Both paths then call sendEtphoneEnable. The two threads that send or verify the code do the same, but they call sendResetSendButton. When the server rejects the request, they obtain a Message with what 1001 and msg.obj set to responseModel.message. MyHandler.handleMessage calls super.handleMessage first and has no cases of its own for these values. So the base handler is what turns them into user feedback, and these are effectively its protocol.

The cleanest fix is to refer to the names that BaseHandler defines for these codes: KEY_ERROR, KEY_NO_RES and KEY_PARSE_ERROR. I won't define private constants in this activity as a shortcut. The activity already groups its own what values by 100, with KEY_PHONE_EXIST at 100 and KEY_PHONE_NOT_EXIST at 101. Local copies of 1001–1003 would duplicate the base handler's contract and could drift away from it. Qualifying each use with BaseHandler also makes it obvious at the call site that the base class consumes the message, not the local switch.

The mapping has to be exact. 1002 is the no-response case, so it becomes KEY_NO_RES. 1003 is the null-model parse failure, so it becomes KEY_PARSE_ERROR. 1001 carries the server message and becomes KEY_ERROR. I'll assume BaseHandler's constants hold exactly those values, and I should still check that. If they didn't, the base handler would stop reacting, or the codes could collide with the local group. The order of the calls stays the same: each error post is still followed by sendEtphoneEnable or sendResetSendButton, and msg.obj still carries responseModel.message.

Two comments in this file also mention "1001–1003". One is the javadoc above the KEY_* fields, which warns that local values must stay distinct from what the workers post. The other is the remark in handleMessage about super running first. Both should name the three constants instead, so the warning still makes sense after the numbers vanish from the code. The same substitution is happening in other screens too, including the register, modify-password, study-center, user and bind-account code. There I should check for any remaining literal 1002/1003, or 9998 and 2000, that have named equivalents, so the project ends up consistent.

There is no new behaviour to test. A useful check is that each BaseHandler constant equals the literal it replaces, so the renaming is provably neutral. Beyond that, a handler-level test could post KEY_NO_RES, KEY_PARSE_ERROR, and KEY_ERROR with a message object to MyHandler. It would assert that the base handler's feedback fires and that the local switch does nothing extra. Ideally it would also assert that none of the activity's own KEY_* values equals one of the three.